The tests hold two copies of the same startup routine. MainActivityTest has a private helper, and StartApp has the same code inline in its test method. Each copy builds MainActivity, then polls until the background device check has reported back, with a deadline. If we change how the app is launched, or how long the wait lasts, the two copies will drift apart. We want a single shared way to start the activity and wait for the check, used by both tests. The tests should keep asserting exactly what they assert today.

Today MainActivityTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and looks up unrootButton. It then loops while the button is visible but disabled. On each pass it sleeps 100 ms and idles the main looper, until the button changes or a 30-second deadline passes. StartApp's test method start() does the same thing inline. Its comment explains why: the device check runs on its own thread, and until it reports, the button is shown but disabled. The two copies are identical in logic, and that is the problem. Any change to the wait condition or the deadline has to be made twice.

The code already suggests a home for the shared routine. StartApp is the runner that "starts the app as the launcher does," so I'll lift its inline block into a static, package-private method there that returns MainActivity. Its current Activity local becomes MainActivity, so MainActivityTest gets the concrete type its MainActivity locals and text() need without a cast. I could instead keep the helper in MainActivityTest and have StartApp call it. That would make a utility runner depend on a specific test class, which reads backwards. A separate helper class would also work, but it adds a file for a dozen lines. Both classes sit in the same test package, probably, so package-private access is enough.

StartApp's @Test start() then calls the new method and re-fetches the button for its printout, which stays as it is. MainActivityTest drops its private start() and the now-unused Robolectric import. Its five test methods call StartApp.launch() instead. I should check whether View and Looper are still used elsewhere in MainActivityTest before deciding to drop those imports too; View probably still is, through shows(). The routine needs to keep its InterruptedException signature, and every caller already declares throws Exception.

Edge cases carry over unchanged. When there are no root files, the button may be hidden from the start, so the loop exits at once. When the check never finishes, the deadline stops the loop and the assertions report the stuck state. The test bodies keep their assertions. A correct refactor shows up as the same pass/fail results across withoutRootFilesTheAppIsOnlyForTowelroot, sugoteShowsSuperSuInstalled, towelrootFilesEnableUnrootOnceSuAnswers, the unroot flow, and the about box. StartApp's own test should still run and print the status and the button state.